In WanUptimeCard, the code that sets up the pie chart's plot options keeps them in a variable called chartYAxis. These options have nothing to do with a Y axis: they control pie behaviour, centring, data labels and legend-click handling. The wrong name misleads anyone reading or changing the chart setup. Please give the variable a name that matches what it holds. The chart's appearance and behaviour must stay exactly the same.

Right now the chart setup creates an HIPlotOptions and stores it in a local named chartYAxis. It gives that object an HIPie with point selection and shadow turned off, the centre at "25%", "50%" so the legend fits on the right, and the white data-label style. It also adds a point-events object whose legendItemClick returns false, so tapping a legend item leaves its slice visible. Then it passes the object to chartOptions.setPlotOptions. The name probably comes from copying a Y-axis setup block. Someone reading it would expect axis configuration and could easily add axis settings to the wrong object later.

I'll rename the local to plotOptions. That matches the HIPlotOptions type and the setPlotOptions call it ends up in. I considered pulling the pie setup into a helper method, but a plain rename is enough to fix the confusion and keeps the change small. The variable is local to this block, and the change touches no other code file, so nothing outside needs updating. I still need to check that no other local in the same method is already called plotOptions, which would clash. Behaviour doesn't change, so a test doesn't need to pin down anything new. A successful compile, plus the pie still rendering centred with legend clicks not hiding slices, is enough to confirm it.